LayoutWidthListener and the callback classes in the asyncwork package are typed against unclear project-local function interfaces, OooO0OO and HISPj7KHQ7. Callers that hold ordinary Kotlin one- and zero-argument functions cannot pass them in directly. These callback types should be the standard Kotlin function types so the pieces interoperate without adapters.

Today LayoutWidthListener takes a ViewGroup and an OooO0OO, stores the function cast to Lambda in `action`, and on a global layout pass invokes it with the view group whenever `lastWidth` is null or differs from the measured width. OooO0OO is used like a one-argument function, but it is a separate project interface. That means Kotlin lambdas do not satisfy it. The same split shows up in BooleanFunction, NativeFunction and ViewFunction implementing OooO0OO, and in the suppliers (EcSupplier, LcSupplier, LlSupplier, XmlParseSupplier, LibrarySupplier) implementing HISPj7KHQ7. A few classes import a local functions.Function1 as well.

I'm switching all of these to kotlin.jvm.functions.Function1 and Function0 rather than adding bridges between the local interfaces and Kotlin's. That removes the parallel types instead of multiplying them. In this class only the import, the constructor parameter and the cast at the invoke site change. The Lambda cast in the constructor stays, and it still needs callers to pass a Lambda subclass. Callers of the constructor probably need a look to confirm they pass a Kotlin lambda. A test should check the action still fires once per new width and not again for an unchanged width.